The code reads the signed-in user's id through an accessor with the unclear name getUserId_2, and it does so everywhere: lesson, lesson-result and outward-period DAO queries, homework report requests, share-URL signing, scoring-engine start config, URL building and per-user preference keys. Reading the same id two ways makes it unclear which one is authoritative, and a mismatch would scope local data, keys and requests to the wrong user. All of these call sites should use the standard user-id accessor, with the same per-user behaviour as today.

Right now every per-user lookup goes through OauthApplicationLike.getUserId_2(). In LessonDao it filters on the uid column in the query by grade, volume, book_type and business_id, in the lookup by lesson_id, and in the findAll variants. It is also the uid passed to deleteLessons inside replaceLessons before saveAll. The HYW branches add an edition_id condition on top, and that stays as it is. The same accessor feeds the OutwardPeriodDao and LessonResultDao queries, the LessonEmSentenceDao delete and find calls, the student_id request parameters, the share sign digest, the SingEngineManager start JSON and two preference keys. I want one obvious accessor for the user id, so I'm switching all of these to OauthApplicationLike.getUserId().

I could change getUserId_2 to delegate instead and touch no call sites. But that keeps two names for one value, and a reader still can't tell which to trust. Replacing the calls makes getUserId the only source. Whether getUserId_2 can then go away needs a look at the remaining callers, including files I'm not changing here. If any are left, it should probably stay until they are moved too.

The main risk is that the two accessors differ in return type or value. The call sites use the result in several ways: as a WhereBuilder operand against uid, as an argument to deleteLessons and findByLesson, assigned to the userId field in UserDubListFragment, wrapped in String.valueOf, and concatenated into strings. I need to confirm getUserId returns the same type, or a compatible one, and the same value for the signed-in user. If the value or its string form differs, existing rows saved under the old uid would stop matching. ABC_READ_SCORE_ and payMembergetxsuserclickreadpurview preference entries would be orphaned, and share signs and request student_id values would change. I also need to check what each accessor returns when nobody is signed in, because replaceLessons deletes by that uid before saving.

Tests should pin down three things. First, lessons saved through replaceLessons can be read back by grade, volume, book_type and business_id, and by lesson_id, for the same user, and the HYW edition filter still applies. Second, results saved with a given lesson id are found again, along with their em_sentence results. Third, the preference keys and the share sign come out the same for a fixed user id as they did before, so stored per-user data and existing links keep working.